Two things go wrong on the Overspeed alarm report. Typing a number too large for an integer into the alarm filter makes the app crash instead of refusing the value. Choosing another car while addresses are still being looked up for the shown alarms starts over on that car and disrupts the list being filled. The filter should reject bad values with its usual toast. A car change mid-lookup should be politely refused so the current list finishes intact.

In AlarmFiltrationDialog, the only check on the value is for emptiness before it is passed to Integer.parseInt. "99999999999" fits the field but overflows int, so a NumberFormatException escapes and the dialog crashes. I'll catch that exception and show the existing the_filter_value_can_not_null toast, then return, just as the empty case does. That keeps the dialog open and leaves the message text unchanged. TirePressureFiltrationDialog parses the same way, so it gets the same guard. The tire and temperature tests should push malformed input through those dialogs as well.

In AlarmActivity.setQueueInfo, a car arriving from the CarChooseBroadcastReceiver goes straight to the time dialog, even while the list is still waiting for reverse-geocoded addresses. Cancelling the lookups would be more involved. Instead I'll refuse the switch while `flag` is false, which probably means addresses are still pending. The refusal shows please_wait_for_the_address_done and returns before carInfo or the title change. The picker still gets hidden first, and a null car still only hides it. The test loads five alarms for 粤B12345, broadcasts the second car, and expects the toast with the title still "Overspeed-粤B12345". It then waits until row 4 has its address and checks row 0's full text.